Several view models and adapters bind themselves into their layouts with hard-coded numeric data-binding variable ids. Those numbers shift whenever a layout variable is added, removed or renamed, so a binding can silently land on the wrong variable or none at all. Bindings should follow the layout's declared variable names reliably.

In SignSelectVM.init the view model binds itself with setVariable(33, this), and a comment explains that 33 is the generated id that lets the layout call methods such as back. That number comes from the generated BR class, whose ids are probably assigned by sorting every variable name in the app. Any change to a layout's variables can renumber them, and then 33 points at some other variable or at none. setVariable then returns false without any error, and the layout's handlers get no view model. The same pattern appears in the other view models and adapters, each with its own number.

The fix is to use the named constant from BR. Here that is BR.selectvm, which I still need to check against the variable declared in activity_sign_select. I also need to import cn.com.solvovex.loquat.BR. Once the constant replaces the number, the comment explaining it can shrink to just its purpose.

I prefer this to the typed generated setter because it is a small edit that works the same way across all the binding classes. A misspelled name now fails to compile instead of failing silently at runtime. A test should confirm that binding the view model returns true and that the layout's back action reaches the view model.